In RankPanelActivity, both places that build the rank list name their SimpleAdapter local `mSaliem`. The name means nothing and reads like a misspelled member field, which slows down anyone reading the code. The variable should get a plain, descriptive name. The rest of the project is getting the same naming cleanup, and behaviour must not change.

RankPanelActivity fills a ListView in two places. Each builds a list of maps with "rank", "name" and "grade" keys, wraps it in a SimpleAdapter bound to R.layout.rank_record, and passes it to listview.setAdapter. In both, the adapter sits in a local called `mSaliem`. The name is unclear. Its `m` prefix also suggests a field, which is wrong because it is a method-local. I'll rename it to `adapter` in both spots, since that says exactly what it holds. A field is not needed because each method sets the adapter directly and never keeps it.

The rename stays inside each method body. The constructor arguments, the key array, the view-id array and the setAdapter call are otherwise untouched, so the output doesn't change. I should check that neither method already has another local named `adapter`; the visible blocks have none. No test can tell the difference. A successful compile is the real check, and a quick look that both rank views still fill in correctly is enough.